The commercials screen crashes the app when a user leaves it before the charges request has returned. The reply comes in after the screen has been taken off its activity, and handling it then brings the app down. A reply that turns up late like this should just be ignored, and the app should keep running. Users who back out of the screen quickly should never lose the app over it.

CommercialFragment sends its requests through an ApiHitInterface callback. That callback's onSuccess and onFail assume the fragment is still attached. onSuccess stores the body, draws it and releases the progress view. onFail may go on to request commission and shows the charges error. If the fragment is removed while the getMyCharges call is in flight, the reply arrives on the main looper with no activity. Whatever touches context or views there probably fails, and the app goes down with it. The fix is to return straight away from both callbacks when getActivity() is null. I prefer this to cancelling the request in onDestroyView or onDetach. Nothing visible to me suggests the API layer can cancel a call, and a guard at the entry points covers every late reply, whether success or failure. The existing comment about still releasing the progress view applies only to the attached case. Once the view is gone there is nothing left to release, so returning early is fine. onFail needs the same guard, or a failure arriving late would try to chain a commission request and show a toast with no context.

The test builds the nav activity with Flow.nav(33) and waits until the charges page has cards. It then clears ShadowLog, swaps in a CommercialFragment with commitNow and removes it at once. Finally it waits for the "gologii" log line that begins with the getMyCharges code followed by ": {". That line shows the reply really arrived, so the test only passes if the reply was handled after removal without a crash.